The building premium page screen no longer builds against its view model, which now exposes its data and events directly and emits a footer that can be null. The screen should keep working as before: a missing footer must not crash it, buttons should show blank text, and screen tracking and menu titles should stay correct.

The activity observes `footerData` and reads `primaryButtonText` and `secondaryButtonText` straight off the emitted value. The view model declares `footerData` as `MutableLiveData<BBSContactBoxCTA?>`, so the value can be null. I use safe calls and fall back to an empty string with `orEmpty()`. That clears both CTA labels instead of failing, and I don't need a separate null branch. Hiding the footer is probably the job of the footer visibility event rather than this observer, but I still want to check that.

The screen name observer passes `::setScreenName` as a function reference. I replace it with a lambda that assigns the `screenName` property. That should resolve however `SETrackingActivity` declares the property, though the base class still needs a look. For the options menu, `menuHideText` and `addNoteText` are probably string resource ids, so `setTitle` with an id is the right call, not assigning `title`. A test should emit a null footer and check that both CTAs are empty. It should also check that the menu titles resolve to the right strings.